The video player has three problems. The "under UHD" size limits have width and height swapped, so ordinary landscape 4K-class content is judged wrongly. Resuming after a temporary pause can change the player state even when the pause was not temporary. Releasing the player can skip freeing the native MediaPlayer after playback has ended, which leaks it. All three should behave correctly.

MAX_WIDTH_UNDER_UHD is 2160 and MAX_HEIGHT_UNDER_UHD is 3840. That describes a portrait frame, but UHD is 3840 wide and 2160 tall, so the values belong the other way round. I'll swap them. Any code that compares a video's dimensions against these probably needs a quick look to confirm it reads them as width and height. In resumeIfPausedTemporarily, stateChecker.checkAndApply(STATE_PLAYING) runs before pausedTemporarily is tested. Since checkAndApply appears to apply the transition as a side effect, a call that fails the flag check can still leave the checker believing we're playing. Checking pausedTemporarily first short-circuits that.

In the release path, mediaPlayer.release() is only called inside the try, after stop(), and only when the checker is neither idle nor ended. So an idle or ended player is nulled out without being released, and an exception from stop() skips release too. Calling release() unconditionally after the try/catch, right before nulling the field, covers every path. Tests should check three things: release is invoked once in the idle, ended and exception cases; resume without a temporary pause leaves the state unchanged; and a 3840×2160 frame counts as within bounds.